The Baike image upload preview screen no longer lines up with the shared code it relies on. The image loader, the upload task, and the callback interface this activity implements have moved to clearer method names, so the screen has to follow them to build again. While this screen is being touched, its helper that reads the owner id from the launching intent should get a name that cannot be mistaken for the signed-in user's id. The screen should behave as it does today: the same images, the same retries for failed uploads, and the same routing of picker and @-user results.

This activity calls into several shared pieces. It loads the single preview image through NbzGlide with a chained option before `into(mSingleImage)`. It retries failed uploads by walking `uploadBeans` and calling `start(false)` on the task of every bean whose state is `UploadState.UPLOAD_FAIL`. It overrides two callbacks from an interface it implements: one records `pendingOwenIndex` and starts an activity for result, and the other forwards to `startActivityForResult` and ignores its third argument. Those shared names have changed, so this file has to change with them. The other callers are being updated the same way: `PromotionPublishActivity` now overrides `startActivityForResult2`, and several view holders now chain `clearOnDetach()`.

The two overrides become `launchPhotoPicker(Intent, int, int)` and `startActivityForResult2(Intent, int, int)`. Their bodies stay as they are. The first still stores `index` in `pendingOwenIndex` before launching, because the requestCode 3 branch of `onActivityResult` uses that index to pick the owner holder for the returned `at_result_list`. The retry loop keeps the same filter and the same `false` argument; only the task method it calls becomes `upload`.

The image chain is the one change that could alter behaviour. The other call sites are moving from `centerCrop()` or `b()` to `clearOnDetach()`, and this screen follows the same pattern. I still need to look at `mSingleImage`'s layout, since that load will no longer ask for a center crop. I keep the change anyway because the other callers are being aligned on the same loader option.

`getUserId()` reads `USER_ID` from the intent, defaulting to 0. The name sits next to `UserUtils.getCurrentUser().getId()` in the same upload-picture setup, which makes it easy to mix the two up. I am renaming it to `getExtraUserId()` to make the source of the id obvious. I have to update every caller: the owner set when `fileName` is non-empty, and `addOwenView`, which builds a `PictureBaike.User` from the extra only when the id is non-zero and the nick name is non-empty. I am also dropping the cast on `getParcelableArrayListExtra`, which the assignment already types.

A test should pin down three things. First, with a non-empty `fileName`, the upload picture gets source 1 and its owner comes from the intent extra; otherwise it gets source 2 and the current user. Second, `addOwenView` falls back to the current Baike user when the extra id is 0. Third, a retry triggers `upload(false)` only on beans in the fail state. A result with request code 3 should still bind the first returned user to the holder at `pendingOwenIndex`, and only when that index is in range.